In EntityEditorTest, the check on the timing of the "BackRef pedidos de Cliente(1) … ms" log line spells out the full java.util.regex class names inline. The rest of the file relies on imports, so this test reads noisier than the others. It should read cleanly without any change in what it asserts.

The test drives a PkList for Cliente's "pedidos" back-reference with pk 1 and then reads the log text from mr.ta. It finds a line saying how many milliseconds the back-reference load took and asserts that the number is below 60000. The Matcher and Pattern types are written fully qualified right there, while the imports at the top already hold java.util and javax classes. That inline qualification is the only odd part. Nothing about the behaviour is wrong.

I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the short names in the test. The regex, the find/group(1) parse and the 60000 bound stay exactly as they are. Before importing, I still need to confirm that no other Matcher or Pattern type is imported or used in this file, so the short names can't clash. No new test is needed. The existing assertion still pins down that the timing line appears and reports a sane value.